Events in the on-disk event cache go missing when adds and removes happen close together. If a remove runs while new events are being added, the rewritten file can drop events that were just added, or bring back the one that was removed. The cache must not lose or resurrect entries, however adds and removes overlap. Once each call has finished writing, the file should hold every stored event and none that were removed. Lost events are never retried or uploaded, so this data loss matters. Stream handling on failed writes and the singleton setup should also be made reliable.

Today every mutation of the cache file is a read, change and full rewrite, and none of these steps is coordinated. addEvent starts a thread that creates the file if needed, calls readCache, merges the event into the array with mergeEvent and writes the whole array back. removeEvent starts its own thread that reads, drops the entries whose saveTime matches, and hands the result to writeCache. writeCache then starts yet another thread to do the write. So two adds, or an add and a remove, can each read the same old contents, and whichever writes last wins. Because the remove's write is delayed by an extra thread, it can land after adds that started later and erase them.

The fix is to make each read, modify and write a single critical section. I wrap the body of addEvent's worker and removeEvent's worker in synchronized (EventCache.class). That only works if removeEvent's write really happens inside the lock, so writeCache has to stop spawning a thread and run the Runnable on the caller's thread. I keep the anonymous Runnable and call run() on it, which changes behaviour without restructuring. Its doc comment changes to say the file is written before the call returns. Callers still go through their own background threads, so the file I/O stays off the calling thread. Any other caller of writeCache now blocks until the write is done, and I still need to check whether any of them runs on the main thread.

I lock on EventCache.class rather than on the instance or a new lock object, because getInstance already synchronizes on that class. There should only ever be one instance anyway. A class lock also covers the case where two instances came into existence through the broken getInstance. That method checks for null only outside the lock, so two racing callers can each construct an instance. I add the second null check inside the lock and make instance volatile so the double-checked pattern is correct. I do the same in LogCache, which oddly also locks on EventCache.class, and I make the singletons in RetryUploader and EventSender volatile. readCache is not locked itself. Inside these two paths it now runs under the lock, but any other callers of readCache still need a look.

The writes leak the stream if write throws, because close() is skipped. I switch those writes to try-with-resources in both EventCache and LogCache's writeFile. The existing IOException catch blocks stay the same. In addEvent the uploader is still started only after the file holds the new event, and that start now happens under the cache lock. RetryUploader's start() and its timer-cancel paths touch running and timer from different threads. So I make start() synchronized and wrap the tick's cancel, the running = false and the timer = null in synchronized (RetryUploader.this). That way a start cannot race with a tick that is shutting the timer down. LogCache also gets a guard so a startTime of -1 yields a cost of 0 rather than a huge number.

Edge cases: a newly created empty file still parses as a fresh array. Events of other types are still dropped without touching the file. A remove whose event lacks saveTime still throws JSONException before writing, so the file is left as it was. The matching loop itself I leave alone.

The test should add an APP_LAUNCH and wait for it. Then it fires removeEvent and immediately four addEvents (USER_LOGIN, CREATE_ROLE and two USER_PAY). It waits until getCount reaches 4, then sleeps briefly so any late write would show up. It should then assert that the count is still 4 and that readCache contains no APP_LAUNCH. That pins down both failure modes, a lost add and a resurrected remove.